Post images in the detailed post screen are cached only as the resized, transformed result, so the original data is not kept. Reopening a post or loading the same image at another size can mean fetching it again. Caching should fit the image source, so repeat views are cheaper.

Right now the Glide request for `post.getPostImage()` uses `DiskCacheStrategy.RESOURCE`. That stores only the decoded resource after transformation. The request then applies an override to `contentView.getWidth()` and `contentView.getHeight()`, so the cached entry is tied to those dimensions. If the view measures differently next time, or another screen loads the same URL at a different size, the transformed cache misses and the original probably has to be downloaded again. Switching to `AUTOMATIC` lets Glide decide by source. Remote images keep their original data, and local ones keep the transformed result. This fits a URL whose source I can't be sure of better than forcing `DATA` or `ALL`.

The `CustomTarget` callbacks and the override stay the same. One edge case is a view whose width or height is still zero when the request is built. The cache change doesn't touch that, so it still needs a look. Other Glide call sites elsewhere probably want the same treatment for consistency. A test should show that a second load of the same post image at a different size reads from disk instead of the network.